The home ad callback, like the other API callbacks, calls the layout's state views by names that overlap: load-failed, no-data and empty mean the same few things under different names. The view-state and adapter calls should be unified into one clear, consistent vocabulary used everywhere.

Today HomeAdDataCallback calls homeLayout.showLoadFailed() on a business error and when JSON parsing throws, setting networkState to 1. It calls showNoData() on a transport failure, setting networkState to 2. serverState is cleared in every one of those paths. Elsewhere there are separate showNoData and showEmpty calls that mean the same empty view, plus showContent and setDataList/getDataList on adapters. I want one naming scheme: showErrorState for failures, showEmptyState for both no-data and empty, showList for content, and replaceItems/getItems on adapters.

In this file the work is a straight rename at three call sites. The networkState codes, the serverState resets and the comment mapping 1 and 2 to the views keep their meaning. Whether every callback pairs each outcome with the right view is a separate question and probably needs its own look. The layout and refresh-helper classes and any remaining callers need the new names. A test should check that each outcome reaches the right state view and still sets the same networkState and serverState.